On a 32-channel DVR in single view, a sideways swipe on channel 31 should step to channel 32 and keep the channel buttons on the page for channels 17 to 32. Today a swipe is probably not treated as a swipe, and the page check can move to a page past the last channel.

In the Ishow touch handler, ACTION_MOVE does nothing. The swipe decision is probably made at ACTION_UP based on bmove, so a finger drawn sideways may never count as a swipe. I want a move of more than 5 px in x from gDOWNX to set bmove. After the channel changes, the page check compares nStartChannel with (nChannelPage + 1) * 15. The 15 is hardcoded instead of ChannelNum, and the test uses a strict greater-than. With channel 32, nStartChannel is 31 and the page is 1. Then 31 > 30 is true, so change16Channel(1) jumps to a page that does not exist. Comparing nStartChannel >= (nChannelPage + 1) * ChannelNum matches the lower-bound branch, which already uses nChannelPage * ChannelNum, and treats 31 as still on the page.

The test needs a real swipe gesture. NewIshowTest already has a private swipe helper, so I move it into NvrScreens as a shared static method that takes any Activity. I also drop the imports NewIshowTest no longer needs. The test opens the DVR with StartChannel 30, swipes over the network status bar, and waits for "Camera 32". It then checks that PrtrCh01 still reads "17", which pins the page.